The poster style dialog holds the rule for which styles each type offers, and which rows to show, in two separate places: once for when the user picks a type and once for when a saved style is loaded back in. The two copies already differ: one checks "样式1" by default and the other starts with nothing checked. Every change to the rule has to be made twice. I want one rule that both paths follow, so that reopening a saved style shows exactly the grid and visibility that picking the same type would show.

Today the type adapter's click handler clears `yangshis` in place, because `yangshiAdapter` holds that same list object. For "自定义样式" it shows `tvNotice` and hides `tvYS`, `tvZT`, `rvHaiBaoYangShi` and `rvZiTi`. For every other type it does the reverse and refills the list. "主嘉宾样式" gets "样式1" through "样式4", and the rest get "样式1" and "样式2", with "样式1" checked. The restore path that reads `explorePostersStyle` does the same work in a compact form with a `custom` flag and ternaries. It adds the entries all unchecked and then matches the saved `getColor()` against the titles.

The cause is plain duplication. The two blocks say the same thing in different shapes, and they already disagree on the initial check state. Nothing forces them to stay aligned when a type or a style is added. I'm pulling the clear, the visibility switch and the refill into one private helper on the dialog's inner class. The helper reads the current `leixing` field. Both call sites already set `leixing` before rebuilding, so neither needs to pass anything.

I'm choosing the click handler's shape over the restore path's ternary shape. It is the path users exercise most, and its comments already state the rule. Taking its version means the helper checks "样式1" by default, so the restore path now inherits that default. If the saved color matches nothing, "样式1" ends up checked where before nothing was. That matches what a fresh type pick shows, so I take it as the intended behavior. The `yangshi` field is still set from the saved color, though, so the two can disagree in that odd case.

The default check carries a real risk. The matching loop after the rebuild sets the matching entry's check to true. I need to look at whether it also clears the others. If it only sets true, restoring a saved "样式2" would leave both "样式1" and "样式2" checked. The loop would then have to uncheck non-matching entries, or the helper would have to leave the initial check to the caller. I'll confirm this before finishing. The click handler keeps its own `dismiss()` for "自定义样式" outside the helper, because dismissing is specific to a user pick and must not happen on restore. The comment noting that the listener still gets "自定义样式" with "样式1" stays as it is. The redundant second `setVisibility` on `rvHaiBaoYangShi` carries over unchanged. It does nothing harmful. `setYangShi()`, the initial fill, is a separate path, and I'm leaving it alone.

Edge cases. For "自定义样式" the list stays empty, so the matching loop does nothing and only the notice shows. For "主嘉宾样式" the saved color can be "样式3" or "样式4", and those must still be found after the rebuild. Any other type offers only two entries, so a saved "样式3" under such a type finds no match.

A test should open the dialog with a saved "主嘉宾样式"/"样式3". It should see four entries with exactly one checked, "样式3", and the style and font rows visible. A saved custom type should show the notice and hide both rows with an empty list. The test should also check that picking each type from the adapter produces the same entries and visibility as restoring that type.